The API response handler, and the code around it, talks to the event bus and the network layer through unclear single-letter names: it implements an interface called b.a.a.c.b_2.a_2, overrides two methods both named a, and posts events with bus.c. Nobody can tell from reading it what is a response callback, what is an error callback, or which call publishes an event. We want this handler expressed in terms of the real event bus and the shared network request library's listener, with readable method names. The dispatch behaviour for each request type must not change.

Right now the handler implements b.a.a.c.b_2.a_2 and holds a field of type com.b.a.b_2 taken from App.getBus(). It overrides a(int, Object), which switches on request types 1 through 4, builds the matching event, and posts it with bus.c. It also overrides a(String, int), which wraps the error in a MessageEvent for types 1 and 2 only. The logic is fine. The cost is that the names say nothing. Two overloads both called a are easy to mix up, and every call site has to guess their meaning.

App now creates a com.squareup.otto.Bus and hands it back from getBus, so the field's type should just be Bus, and c becomes post. The request class that AttendanceApi builds and runs is ApiRequest from common.android.utils.network, and its callback interface is ApiRequest.Listener. So the handler implements that listener. The data overload becomes onResponse(int requestType, Object response) and the error overload becomes onError(String error, int requestType). The order of the parameters stays as it is, because the request class calls these methods positionally and swapping them would break that. I keep the @Override annotations so the compiler tells me if the names or signatures don't match the listener.

The body of each switch arm stays as it is. Type 4 still serialises the whole ApiResponse and reads it back as a ForceUpdateEvent. Errors for types 3 and 4 still post nothing. I am not changing that here, though it may deserve a look later. It matters more now that AttendanceApi gains checkForceUpdate using type 4. A separate wrapper or adapter around the old interface would keep the unclear names alive, so replacing them directly is the better path.

Other code has to move in step. AttendanceApi needs to construct ApiRequest and call execute. Subscribers such as PunchInOutFragment need otto's @Subscribe in place of com.b.a.h, or they will stop getting events, and any other @Subscribe users should be checked too. A test should feed onResponse each request type with a stub ApiResponse and check that the right event class arrives on a registered Bus subscriber. It should also check that onError posts a MessageEvent only for types 1 and 2.